The two static helpers on Uploader are named `g` and `c`. The names say nothing about what they do: one re-queues failed events and the other merges dropped-event counts by reason. Callers such as MultiCallback are hard to read. The helpers should have names that say what they do, with behaviour unchanged.

Uploader exposes two static methods that take the uploader as their first argument. `g` walks an Iterable and appends each event to `failedEvents` so the events get sent again. `c` walks a Map and merges each value, as a long, into `droppedCounts` with Long::sum. The single-letter names are the only problem. In MultiCallback's dispatch, kind 3 routes to one and the default routes to the other, and nothing in the names shows which is which. I'm renaming them to addFailedEvents and addDroppedCounts. I'm keeping the static signatures instead of turning them into instance methods, because the callback calls them in their current static form and the goal is only clarity.

Because this is a pure rename, the bodies stay exactly as they are. Every call site has to be updated, and I'll search the project for any other references to `g` and `c` besides MultiCallback. A test should check that dispatching kind 3 still appends events to `failedEvents`, and that the default kind still sums counts into existing `droppedCounts` entries.